Several UI test classes each repeat the same main-window bootstrap: point user.home at a temp directory, write a config file, start the file log, load the main view, show a 980×680 stage and call onStageReady. They also each poll for conditions in their own way and read private controller fields through reflection. The copies already differ in small ways and are tedious to keep in step with the real application start. Give the tests one shared way to open the main window on a prepared home directory and to wait for asynchronous UI updates.

Today LibraryTabsTest builds its window inside a static @BeforeAll. It sets user.home to the temp dir and creates .syncgooglephoto. It writes config.properties with download.dir pointing at home/lib and onboarding.done=true, then calls FileLog.init. On the FX thread it loads main-view.fxml, shows a Stage with a 980×680 Scene and calls onStageReady. MainControllerTest, TakeoutPanelTest and MainViewStartTest repeat the same sequence. Each carries small variations: one flushes the FX queue, one keeps the config file when passed null, and one reaches into MainController with Field and Method reflection. TakeoutPanelTest also has its own `within` poller, 200 tries at 50 ms, while LibraryTabsTest uses TestLibrary.await.

The root issue is that "start the app the way SyncGooglePhotoApp.start does" lives in four places. I want one test helper, MainWindow, that owns it. MainWindow.open(home, extraConfig) writes the standard config, with download.dir at home/photos and onboarding.done=true, plus any extra lines. It initialises the log, opens the stage and exposes it. MainWindow.start(home, config) writes exactly the given config for tests that need a non-onboarded or partial setup, like the wizard test in MainControllerTest. A get(name) accessor replaces the scattered reflection. The window is AutoCloseable so per-test users can wrap it in try-with-resources. A static waitFor takes over polling, so every class waits the same way.

I considered just moving the old LibraryTabsTest body into TestLibrary, next to await. But TestLibrary is about fabricating photo files and thumbnails, not the window. Putting the window and its wait in one helper keeps the open, poll and close lifecycle together. Moving only the FXML loading would leave the config writing and FileLog.init duplicated, and that ordering is exactly what has to mirror the real start.

For LibraryTabsTest, the library moves from home/lib to home/photos, because the helper's default download.dir points there. Since the default already supplies download.dir and onboarding.done, the extra config is the empty string. The test needs a Parent, so it takes stage.getScene().getRoot() from the opened window. The window here is shared across the whole class from @BeforeAll, so I do not put it in try-with-resources. Closing it at the end of start() would tear the view down before any test runs. The setup also keeps writing vignettes/.orientation-v1, so no background orientation refresh swaps the gallery mid-test. That file must exist before the window opens. Every await call becomes waitFor, with the same conditions.

Edge cases include user.home being process-wide. The helper has to set it before anything reads the config, as the inline code did. It should also create .syncgooglephoto itself, since LibraryTabsTest later reads local-stats.json from there. waitFor must evaluate its condition on the FX thread, because the conditions read Label text and do lookups. It should probably fail loudly on timeout instead of returning false. Otherwise a missed wait only shows up later as an unrelated assertion failure. The other three test classes switch over as well, and their unused imports of FileLog, FXMLLoader, Scene, Stage and the reflection classes go. Whether TestLibrary.await is still used elsewhere still needs a look before deciding to drop it.

The assertions in LibraryTabsTest stay the same, and they are what pin the refactor. The gallery counter still reads "6 éléments · 5 photos · 1 vidéos" and the month headers keep their order. The coverage summary still starts "Du mars 2021 au ". The local-stats KPIs still read 6, 5 and 1, with three year labels and local-stats.json under home/.syncgooglephoto. If these pass with the library at home/photos, the helper starts the window the same way the inline code did.